The dispatcher class that handles task completion, activity results and compression progress is hard to read and easy to misread. Local variables are named for the wrong quantities: a file size sits in something called durationMs and the output size in positionMs. Raw numbers stand where platform constants belong, and a long block of imports is never used. Anyone touching the auto-cancel or result-handling logic could get it wrong as a result. The code should say what it means, with names that match the values, and its behaviour should stay exactly as it is.

Today AppTaskDispatcher is one callback object that branches on kind and casts target. In the compression progress handler, apply(Statistics), the job's videoInfo.sizeKb is stored in a long named durationMs. iterationStats.getSize() / 1000L, which is the output size in kilobytes, lands in positionMs. The code then compares positionMs >= durationMs to detect a negative ratio and passes both to autoCancelIfOptimal. The logic is a size comparison, but the names describe time. A comment even admits that "durationMs holds sizeKb". The same method reads CompressionService.isRunning into a local called debugEnabled, which suggests a debug flag. Right next to all this sits durationSeconds, a real duration, so the wrong names invite someone to mix them up.

Elsewhere, the activity-result branches test getResultCode() == -1, with a comment explaining that -1 is Activity.RESULT_OK. Progress and error views are made visible with setVisibility(0). The two-argument constructor takes n and obj. The kind-17 constructor's parameter is called updateFlowLauncher, yet it is assigned to updateManager. The import block also carries many unused entries: PendingIntent, ClipData, SQLiteDatabase, Bundle, Parcelable, Log, several Tasks types, java.io and java.net classes, concurrency and zip classes. They add noise, and they make it look as if the class does networking or I/O that it doesn't.

My plan is a pure readability pass with no change in behaviour. I rename the size locals to originalSizeKb and outputSizeKb and trim the comment that no longer needs to explain the mismatch. I rename debugEnabled to running, and still need a look at whether that local is read anywhere further down. I rename the constructor parameters to kind/target and updateManager. I use Activity.RESULT_OK and View.VISIBLE in place of the literals, which means adding imports for Activity and View. I drop the unused imports. The class comment should refer to the merged TaskDispatcher rather than repeating its own class name. I considered pulling the size comparison into a helper. That would change structure on top of naming, though, and I want this to stay a change a reviewer can verify by reading.

The main edge case is argument order. autoCancelIfOptimal currently receives (job, positionMs, durationMs, percent), which means output size first and original size second. After renaming, the call must read (job, outputSizeKb, originalSizeKb, percent) in that order. The negative-ratio check must stay outputSizeKb >= originalSizeKb, guarded by both values being greater than 0L. A missing job or videoInfo still yields 0L, which keeps turning off the percent, the ETA and the auto-cancel check. The constants have to equal the literals they replace: RESULT_OK is -1 and VISIBLE is 0, so the comparisons and visibility calls are unchanged.

The sibling AppDispatchRunnable carries the same kind of clutter. It has unused imports, a class comment that names itself, and raw PendingIntent flag integers for the notification content intent. I'll tidy that the same way, switching to PendingIntent.FLAG_MUTABLE and FLAG_UPDATE_CURRENT behind the unchanged sdkInt >= 31 split, so both merged dispatchers read consistently.

For testing, the goal is to pin down that nothing moved. In apply, one test should feed a job with a known sizeKb and a Statistics whose size crosses it. It should assert that isNegativeRatioFound flips once, that negativeRatioFoundAt holds the percent at that sample, and that autoCancelIfOptimal sees the output size before the original size. A job with no video info should skip the auto-cancel branch. For the result handlers, RESULT_OK should trigger the navigation or preview path and a cancelled result should do nothing. A clean compile is itself the check that every removed import was truly unused.